Two accessors in the video edit data manager have names that give the wrong unit. The "total duration in seconds" method actually returns the sum of clip trim durations in milliseconds. The "time offset in ms" value actually holds microseconds. Callers in the recorder, encoder, music, theme and progress code have to guess the real unit. The names should state the true units, and behaviour should not change.

`getTotalDurationSec` adds up `getTrimInfo().getDuration()` over `videoItems`. The manager tests expect totals like 4000 + 3000 + 6000, so the value is plainly milliseconds. The offset method sums `getDuration() - 1` over the earlier clips into `ll` and stores `ll * 1000`, which turns milliseconds into microseconds. Even so, the field and getter are called `timeOffsetMs`. The callers already treat it as microseconds: `VideoRecorder` adds it to `timeUs`, and `FrameEncoder` divides it by 1000 before adding a frame time in ms. So the code works, and only the names are wrong. I will rename the accessors to `getTotalDurationMs` and `getTimeOffsetUs`, and the field to `timeOffsetUs`, including the reset in the clear path. I won't convert the values to match the old names, because that would change arithmetic at every call site and risk regressions for no gain.

Every caller has to move to the new names. That includes the Kotlin fragment, the theme test and the manager tests. The `FilterSequenceBase` comment should say ms instead of seconds. Some other call-site comments still use small example numbers and probably need a look. The existing manager tests already pin the ms sum. A test of the offset for a given position, 1000 times the sum of (duration − 1) over the earlier clips, would lock down the µs unit.